The generated view-binding classes, this fragment's among them, look up their views through Butter Knife's internal `Utils` helper. We want them to use the project's own required-view lookup instead. Each binder should still fail clearly, naming the field, when a view is missing.

Right now the constructor fills three fields from the inflated layout using `Utils.findRequiredViewAsType`, and each call passes a field description and the expected class:
- `listViewLanguages` from `R.id.listView_languages` as a `ListView`
- `ln_parent` as a `LinearLayout`
- `cardView` as a `CardView`

The comment says each field bound there must also be nulled in `unbind`, which I'm not touching. The sibling binders are being moved in the same way, so I'll swap the import and the three calls here too. I'll keep the same ids, descriptions and classes so the behaviour stays the same.

In this file I call the typed lookup as `findRequiredView` with the class argument. The other binders use `findRequiredViewAsType` for that form and keep `findRequiredView` for untyped three-argument lookups. I still need to confirm the helper has a generic four-argument `findRequiredView` overload that returns the requested type. Otherwise this won't compile, or it needs the `AsType` name to match the rest. A test should bind against a layout missing one of these ids and check that the error names the field. It should also check that a view of the wrong type fails, and that `unbind` clears all three fields.